Screens like the about page render their section rows through the ComposeHelpersKt helper file, which also mixes in non-Compose utilities such as a nullable comparison. The shared composable section row should live in a dedicated Compose-only home, so callers depend only on UI code and the helper grab-bag can shrink.

ContentLambda is the restart lambda for one section row. It captures title, description, modifier, content and the defaults mask. On re-invoke it recomputes the changed flags with T0.d_2.b0(changed | 1) and calls ComposeHelpersKt.ShowItemRow with the same arguments. The problem is where that composable lives. ComposeHelpersKt is a catch-all: OrderComparator reaches into it only for compareNullable. I want the composable moved to a class that holds only the shared Compose pieces, exposed as ShowSection. The comparator can then use the standard ComparisonsKt.compareValues instead.

The argument order and the flag handling stay the same, so this class needs only the import, the call target and the doc comment changed. I still need to check that no other caller of ShowItemRow is left behind. A test should pin down two things. A recomposed section shows the same title and subtitle. With defaults bit 4 set, the resolved modifier is still used.